When an operator registers a machinery report on the home screen, the observations field is saved to the record under an uppercase key "G_1/". Every other field uses a lowercase key. That mismatch means the observation text doesn't line up with the rest of the record, so it probably won't be read back correctly when the record is shown or exported. It should be stored under the same lowercase naming as the other fields.

In Fragment_home, the register handler builds the `parametros` map from the form's EditTexts. Every field is stored under a lowercase key, such as "e_3/", "f_1/" and "f_2/". The one exception is edTxG1, which goes in as "G_1/". Firebase keys are case-sensitive, so this value ends up under a different child from whatever expects "g_1/". The fix is to rename the key to "g_1/". I won't add special handling for the odd key, because that would only spread the inconsistency.

Other code probably reads these records, such as the list adapter or an edit or update path. It still needs a look, because any place that reads or writes "G_1/" has to change too. Records already stored under the uppercase key won't be migrated by this rename. The new Robolectric HomeTest fills edTxG1 with "sin novedad" and reads "BD_HOME" back. A test should check that the saved record holds that text under "g_1/" and that no "G_1/" key exists.